The constructors and the clone method of SignalAxisModel name their axis-model parameters and locals xAxis and yAxis. The first is in fact the linear model and the second the log model, and the Javadoc has to explain that mapping. Anyone reading or calling the constructors could take the names to mean horizontal and vertical axes, which they do not. The names should say what the arguments are, so the documentation no longer has to translate them. This is a readability fix only: the public signatures, argument order and behaviour must stay the same.

SignalAxisModel keeps two backing models, linearModel (a LinearAxisModel) and logModel (a LogAxisModel), plus a log flag that picks which one is active. The full constructor takes them as xAxis and yAxis and assigns them to linearModel and logModel. The four-argument constructor forwards the same names with an empty sub-title. clone() reuses xAxis and yAxis as local names for the copies it builds through each model's Builder. So the code works, but the names suggest a two-dimensional axis pair that this class does not represent. The constructor comment has to say "xAxis becomes the linear model and yAxis the log model" just to make up for that.

The fix is to rename the parameters. I could keep the old names and lean on the Javadoc, but that leaves the confusion wherever the comment isn't read, such as IDE parameter hints. Renaming the fields to match the parameters would be the wrong direction, since the fields already have the right names. I will name the constructor parameters linearModel and logModel, matching the fields. That means the assignments must use this.linearModel = linearModel, which they do not yet do. In clone() the locals cannot also be called linearModel and logModel. They would shadow the fields that the builders read from, making calls like linearModel.getMinMax() refer to the local being declared, which does not compile. So I will call them linearCopy and logCopy, which also says they are fresh copies.

The parameter types and their order stay LinearAxisModel then LogAxisModel, so every caller keeps compiling and behaving the same. Java parameter names are not part of the binary signature. Callers that use reflection on parameter names would be unusual, though probably worth a quick search. The constructor comment can shrink to the remaining point, that both models must be non-null because listeners are attached to them.

No behaviour changes, so existing tests should pass untouched. A useful check is that a cloned SignalAxisModel still has linear and log models that are distinct from the source's, with the same min/max, scope and tick settings. That confirms the renamed locals still feed the right builders into the right constructor slots.